BleAddress marks getBluetoothDevice with a bare API level number, 18. That number does not say which Android release it means, and it differs from how readable constants are used elsewhere in the codebase. The annotation should name the release so the minimum API requirement is clear to readers.

In BleAddress, getBluetoothDevice takes a BluetoothManager and reads its adapter. It carries @TargetApi(18). The value is correct, since BluetoothManager arrived in API 18, but a bare 18 makes a reader look up which release that is. I'll change it to Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same integer, and add the android.os.Build import. The compiled behavior and lint's treatment stay identical. It is only a readability cleanup, in the same spirit as the cleanups elsewhere that swap a magic 0 for Context.MODE_PRIVATE and drop redundant casts.

I am not adding a runtime version guard. The annotation only silences lint; it does not check anything. Whether callers check the SDK level before calling is a separate question and still needs a look. No test can tell the two forms apart. A build with lint passing is the only check that matters.